JumpHelper's navigation methods are named inconsistently: start…, to…, open… and others are all mixed. Callers such as the download manager screen need to use one consistent naming scheme, so that navigation calls read uniformly and are easy to find across the app.

In this download manager activity, three navigation calls still use two old names. One is JumpHelper.startComicDetail, which opens the comic detail page from the click listener and then finishes the activity. The other is JumpHelper.startReadTicketPurchase, used twice in the purchase path. There the order type is the pay chapter count when there is no token, and 1 otherwise. The helper is being renamed across the project to an open… style, as the other callers show with openLogin, openWebPage and openMainHomeTab. These call sites therefore have to move to openComicDetail and openReadTicketCount. The purchase name now matches the destination, ReadTicketCountChooseActivity.

This is a pure rename. The arguments, including the comicId, the source value 4, the true flag and the computed orderType, stay exactly as they are, and finish() still follows the detail jump. Every remaining caller of the old names has to be updated in the same pass, or the build breaks. The compile itself is the main check. Beyond that, it is worth a quick manual run to confirm the detail page and ticket selection screen still open with the same extras.